Several Robolectric tests each carry their own private copy of the same code: a walk down an activity's view tree to find the Compose root, plus a recursive gatherer of the texts its semantics nodes show. The copies have already drifted; one reads the unmerged tree, another the merged one. The tag-row test should use the one shared way of reading an activity's Compose texts, so there is a single behaviour to trust and fix, while still checking that only four tags show.

Today `UnhostedPartsTest` defines a private `composeRoot(View)` that searches `ViewGroup` children for the first `ViewRootForTest`. It also defines a `SemanticsNode.texts()` that reads `SemanticsProperties.Text` on a node and then recurses into its children. `aTagRowShowsAtMostFourTags` then calls `texts()` on `unmergedRootSemanticsNode`. `ComposePagesTest` holds almost the same helpers, but there `texts()` flattens all descendants and its node list comes from the merged `rootSemanticsNode`. I am moving this into the `screens` test package, next to `TestServer`. One function returns every node of the merged tree as a flat list. `texts()` becomes per-node only, so callers flatten the list themselves. Keeping the recursion in `texts()` as well would count each descendant's text once per ancestor.

The real risk is the move from the unmerged to the merged tree. If `TagList` marks its row or chips with merged descendants, the texts could appear on a parent node rather than on each chip. Walking the merged tree's children probably still yields each tag once and in order, but I need to check that. The assertion stays an exact, ordered list of "a", "b", "c", "d" from five inputs, so it still pins both the cap and the order, and it would catch any duplicates. The private helpers and their now-unused imports (`View`, `ViewGroup`, `ViewRootForTest`, `getOrNull` and the others) go, and `ComposePagesTest` switches to the same helpers.